The WebSocketCnn constructor and WebSocketCnnManager.getWebSocket take their Android Context as a single-letter parameter `c`. That is hard to read and inconsistent with the `context` field it ends up in. The parameter should be named `context` in both places, with no change in behaviour.

Right now WebSocketCnn's constructor accepts `Context c` and later assigns `this.context = c`. WebSocketCnnManager.getWebSocket also takes `Context c` and passes it straight to `new WebSocketCnn(c, ...)`. The neighbouring parameters have descriptive names (`urlString`, `urlArrays`, `wsName`, `socketCnnName`), so the lone `c` stands out. It also hides which field it feeds. I'll rename it to `context` in both signatures and at the one call site inside getWebSocket.

Once the constructor parameter becomes `context`, it shadows the field of the same name. So the assignment must stay qualified as `this.context = context`, and the listener built earlier in the constructor must not reference the bare name expecting the field. I still need to check that. Java callers don't bind by parameter name, so no other code should need to change. Behaviour is identical, so existing tests only need to compile and pass. No new test is warranted.